In the task list tabs (综合, 最新, 赏金, 人气), picking a category filter works on the first load. Pulling to refresh or scrolling to load more then drops the filter and fetches unfiltered tasks. For page 2 onward, that mixes unrelated tasks into a filtered list. Refresh and load-more should keep the category the user picked.

Today `TaskChildFragment.refresh(tyid)` resets `page` to 1 and calls `loadData` with the chosen category, mapping "999" to an empty string for "all". The fragment never remembers that value, though. The `onRefresh` and `onLoadMore` callbacks both hard-code `loadData("")`, so every follow-up request goes out with no category. The cause is the missing state, not the request code. The fix is to hold the current category in a field, default it to "", set it in `refresh` after the "999" normalisation, and pass it from both listeners.

I could re-read the selection from the parent each time, but that ties the fragment to its host. A field is simpler. The initial `loadData("")` in setup can stay, since the field starts empty. Edge cases: choosing "999" has to clear a previously stored filter, and `onRefresh` still resets `page` to 1 before loading. A test should select a category, pull to refresh and load more, and check that each request carries the category. It should then select "999" and check that the filter is cleared.